The slide-to-verify view's method names are being simplified: the check is now `verify()` and the restart is `reset()`. The phone-check activity still calls the old `checkSlide()` and `resetSlide()`. It has to call the new names, or the check screen will not build and the slide step cannot run.

In this activity, a SeekBar drives the slide view. When the thumb is released, `onStopTrackingTouch` asks `slideView` to run its check. The result comes back through a listener. On failure, that listener shows the `phone_unlock_restart` toast, sets the seek bar's progress to 0 and asks the view to put the image back at the start. The view now exposes these two actions as `verify()` and `reset()`, and the old calls no longer resolve.

The fix is a straight rename at both call sites. The behaviour and the order of calls stay as they are, including resetting progress before resetting the view. I could keep shim methods under the old names on the view instead, but that leaves two names for the same actions. Other screens may still call `checkSlide` or `resetSlide`, so a project-wide search is needed. A test should release the thumb, confirm the check runs, and confirm that a failed slide returns both the bar and the image to the start.